The friends list test never checks that a friend's portrait actually appears in their row. Right now only the login test can give a user a portrait on the server, and it does this through an inline multipart upload plus a PNG helper that live in that one test class. I want the friends test to give Bob a real portrait and confirm that his row's logo shows the uploaded picture. To make that possible, uploading a portrait needs to be shared by every test instead of being locked inside the login test.

At the moment LoginTest holds a package-level png(width, height) that draws a solid-colour ARGB_8888 bitmap and compresses it to PNG bytes. Its portraitCachedOnFirstTryAndMainOpensOnce test builds its own HttpPost to the upload endpoint with a fixed multipart boundary, adds the user's second field as the part owner with "upfile" and "1.png", and runs it with DefaultHttpClient. FriendsTest also extends AppTest, but it has no way to upload a portrait, so the logo in a friend row never gets checked.

I'll move png into AppTest as protected static and add an uploadPortrait(user, width, height) helper next to it, with the same endpoint, header and part layout the login test uses now, so the request the server sees stays the same. Copying the block into FriendsTest would also work, but then two tests would each carry their own copy of the upload format, and a third test would need another one. The imports for HttpPost, DefaultHttpClient, MultipartEntity and the byte streams move with it, and LoginTest drops its copies and calls uploadPortrait(ann, 40, 30) in their place. LoginTest's pngFile probably still calls png, and that should keep resolving through inheritance. I'll confirm that.

In FriendsTest, I'll upload a 40 by 30 portrait for Bob after the other setup steps. Then, after the row text assertions, I'll wait until the friends_item_logo drawable is a bitmap 40 pixels wide. The image probably loads asynchronously, so the check goes through waitFor rather than a direct assertion. The cast to BitmapDrawable assumes the placeholder is a bitmap too. If it isn't, the wait would throw instead of polling, so I still need to check what the row shows before the portrait loads.